In the robot preview screen, the response handler for request code 491129 casts its result to a RobotPreviewEntity but stores it in a variable named mRobotManageEntity. The name points readers at the robot-manage screen. Renaming it to match its type and purpose makes the handler easier to follow. Behaviour stays the same.

The 491129 branch casts arg1[0] to RobotPreviewEntity and checks getCode() against NetConfig.SUCCESS. On success it appends getInfo() to the list the adapter holds; on failure it toasts getMsg(). Either way it calls notifyDataSetChanged afterwards. The only problem is the local name, mRobotManageEntity, which names a different entity and screen than the type it holds. Related handlers elsewhere are getting similar name fixes, such as the swapped FD/PYQ names in the vice-robot login screen and calssID becoming requestCode. I keep this edit local to match.

I rename the variable to mRobotPreviewEntity and update its three uses in the branch. The m prefix usually marks a field, but I keep it to mirror the old name and keep the edit small. Nothing else reads this local, so no other code has to change. The behaviour is identical, so no new test is needed. A build that compiles, plus the preview list still filling on success, is enough to confirm it.